The jackpot calls on the deals API have generic names (fetchUserStatus, postForm, fetchUserData) that say nothing about what they do. Readers of JackpotFragment can't tell that one claims the jackpot, one buys a ticket and one loads the jackpot. Call sites should read by purpose.

In JackpotFragment, fetchClaimStatus calls jackpotService.fetchUserStatus. Per the API's own doc comments, that method posts to jackpot/claim and claims today's jackpot. The ticket purchase goes through postForm, which posts the "userid" field to jackpot/ticket. The refresh calls fetchUserData, which loads the jackpot value, winners and settings. None of these names matches the endpoint behind it, so every call site has to be traced back to the service. The service methods are being renamed to claimJackpot, buyJackpotTicket and loadJackpot, and the bingo methods get purpose names the same way. This fragment only needs its three call sites updated.

Nothing here changes behaviour. The listeners, the cleared jackpotResult.message, and the userid field built from AppGlobals.selectedTab all stay as they are. The service comment still says that claim and ticket hand back a parsed Result while loadJackpot passes raw JSON, so the casts in onResult still hold. I'll search the project for other callers of the old names so nothing is left pointing at a missing method. The compiler should catch any leftovers. A test only needs to confirm that each fragment action still reaches the same endpoint.